On the enterprise list screen, when a load or search reply comes back as a refusal (for example a non-"0" status with a message such as "服务器繁忙"), the rows already on screen stay visible, and the next search can fail outright. A reply that cannot be parsed also acts on the previous result. After a refusal the list should be empty on screen and the server's message shown, and searching again should work. Separately, this screen's analytics still report the page as "SplashScreen" instead of its own name.

Both reply handlers parse into enterpriseListBean inside a try. That is probably a field, because on an exception the old value is kept and the code goes on to act on the previous reply. In the non-null branch the handler clears datalist and then reassigns it to getData(). The adapter's list was set to the old datalist object earlier, so the clear empties what is on screen, but nothing notifies the adapter unless the status is "0". The ListView therefore still believes it has the old rows. Worse, a refusal reply probably carries no data, so datalist becomes null and the next clear() throws. That is why a second search can break.

My plan is three small guards in each handler. I reset enterpriseListBean to null in the catch. I call notifyDataSetChanged right after the clear, because that list is the one being displayed. I only reassign datalist when getData() is non-null, so a refusal leaves an empty, still-usable list. I keep the existing status check and message handling as they are. The two handlers get the same fix. On success, adapter.list is pointed at the new list as before.

The page name passed to MobclickAgent in onResume and onPause changes to "EnterpriseListActivity". The sibling screens get their own names, two in the same way and one through its TAG.

A test should load the list and wait for its rows. It then feeds a status-"1" reply with a message and checks three things: the toast shows that message, the adapter count is 0, and a following search still fills the list.